In the form's keyPressed handler, the function keys are recognised by bare integers such as 113, 114, 116 through 120 and 10. To know which key each branch answers to, you have to read the nearby comments or the method's Javadoc, which repeats the code-to-key mapping. This is hard to read, and the numbers can drift away from their comments. The keys should be identified by name in the code itself, and the redundant mapping should come out of the doc comment. The behaviour of every shortcut must not change.

Today keyPressed reads e.getKeyCode() into tecla and compares it against literal numbers in a chain of independent if statements. 113 is F2 and shows an "Alteração Não Permitida" error, then returns. 116 is F5 and calls LimparImagem and HabilitaFormFofun. 117 is F6 and shows "Exclusão Proibida", then returns. 118, 119 and 120 are F7, F8 and F9, the previous, next and last record navigation. 114 is F3, the first record. 10 is Enter, the search. The only thing linking each number to its key is a short comment above the branch and the Javadoc's list of codes. That makes the list documentation of a magic-number scheme, not of the method's behaviour.

AWT already names these codes on KeyEvent as VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Their values are exactly the integers now in use, so replacing each literal with its constant changes no comparison. I prefer this over defining local constants in the class, which would duplicate what KeyEvent already provides. I also prefer it over restructuring into a switch. That would alter the independent-if control flow that the Javadoc explicitly describes, and it risks changing which branches run when one doesn't return. Once the comparisons name their keys, the Javadoc's mapping sentence is redundant, so I drop it. I keep the note that the checks are independent ifs and that only F2 and F6 return early, because that is still true.

The branch bodies stay untouched, including the getSource and getName handling in the F7, F8, F9, F3 and Enter branches. I still need to check whether other handlers in the file compare key codes against literals the same way. KeyEvent is already used as the parameter type, so no new import should be required.

A test should fire synthetic KeyEvents for each of these keys at the registered fields. It should confirm the same actions happen as before: the error dialogs for F2 and F6, clearing for F5, and the navigation and search calls for the others. Keys outside the set, such as F4 or F10, should still do nothing.